The adapter behind the quotation screen's item list is called ClientListAdapter, and its holder is called ClientViewHolder. Each row is a quotation Item with its own nested details, not a client. The misleading names confuse anyone maintaining the item add, edit and remove flows. The names should describe item groups, with no change in behaviour.

The outer adapter in AddUpdateQuotationActivity holds one row per Item, and each row carries a nested list of that item's details. The field that holds it is already called itemsParentAdapter, yet the class and its holder carry "Client" names that don't match what they show. This is a rename only. The class, its constructor, the inner holder and the holder's local variable in onBindViewHolder all get item-group names. setItems, the items field and the binding stay as they are.

In this listener, the local variable that reads addUpdateQuotationActivity.itemsParentAdapter changes type and name. The null check, the setItems(arrayList) call, calculateTotals and the bottom-sheet dismissal keep their order, so the early-exit behaviour the comment describes stays as it is. The same type change has to reach SaveItemClickListener, QuotationResultCallback, the activity's import, its field and its construction in wireViews. Any other reference to the old name still needs a search. No new test is needed beyond checking that the project compiles and that removing an item still refreshes the list.